There is no way to take back a stroke. A wrong drag or an unwanted pattern change means starting the drawing again from scratch. Users want an undo item in the action bar menu that reverts the last change to the drawing. This matters because experimenting with patterns is the main point of the app.

Right now onOptionsItemSelected in MainActivity dispatches menu_share to sendMessage and a few other items, but has no undo branch. The pattern picker only gets a change listener, so the activity hears each slider change but not when the dialog closes. To record a pattern edit as one undo step, I also want the dismiss event. The activity can then save a snapshot once, when the dialog closes, instead of once per slider tick. I'll register the activity as the picker's dismiss listener alongside the change listener and add an undo branch that calls a doUndo method.

While I'm here, the ad view becomes an mAdView field rather than a local in onCreate, so other lifecycle methods can reach it. That probably means pause, resume and destroy handling, which I still need to check. The new menu item, the listener interface on PatternPickerDialog and the snapshot storage belong elsewhere and have to land together with this. A test should drag, check that pixels are lit, and then undo back to the blank first frame. It should also check that undo with nothing to undo does not crash. One picker session should also undo as a single step.